In the cart screen, an edit-mode item check sometimes lands in the normal check-success handler instead of the edit one, so the edit-mode selection state is lost. This probably happens when another cart request made through the same presenter, such as reloading the cart, starts before the edit check's response returns. A check's success should go to the edit or normal handler based on which kind of check was made, not on whichever request ran last. Errors for edit-mode checks should still be reported under the edit marker.

Right now both check paths send a request whose result comes back to onSuccess with obj equal to 15. For an edit-mode check, checkItem(keys, active, editOnly) records active and sets tag to LLENOVO_MALL_CART_ITEM_CHECK_EDIT. onSuccess then uses tag to choose between cartItemEditCheckSuccess and cartItemCheckSuccess. The trouble is that tag is shared presenter state. Other request methods probably set it too; the plain checkItem sets it to 15. So if any request starts between sending an edit check and getting its response, tag no longer holds the edit marker and the wrong view callback runs.

I want onSuccess to depend on state that only check requests change. I'll add a boolean, editCheck. The plain checkItem clears it, and the three-argument checkItem sets it to editOnly. onSuccess reads it inside the obj == 15 branch. I'm keeping tag as it is, because failures are still reported through tag and edit-mode errors should stay under the edit marker. The constant's doc comment should now say only that. Checking obj alone can't work, since both kinds of check share the value 15. A separate obj value for edit checks would probably mean changing how the request and its callback are wired elsewhere, and that needs a look before relying on it. A check-only flag keeps the fix inside this class.

A test should send an edit-mode check, then call getCart, then deliver a success with obj 15. It should confirm that cartItemEditCheckSuccess receives the recorded active value. It should also confirm that a plain check made after an edit check goes to cartItemCheckSuccess.